This screen registers several broadcast receivers on its host activity and never unregisters them. Because the field that tracks them keeps only the most recently assigned receiver, the earlier ones cannot be released at all. When the fragment is torn down they stay attached to the activity, leaking the fragment and still reacting to broadcasts. Each time the screen is recreated they pile up further. All receivers the fragment registers should be released when it is torn down. Separately, a dialog on this screen should be centred and wrap-content sized, but it ignores those layout settings.

Four methods each create a receiver, assign it to `ListBroadcastReceiver` and register it via `getActivity().registerReceiver`. They cover the "yhq", "gz", "xxx"/"xxxx" and "xxhd" actions. Each assignment overwrites the field, which its own comment admits holds only the last one. Nothing unregisters any of them. The teardown method already removes handler callbacks and cancels OkHttp requests tagged with `this`, so it is the natural place to release receivers too. I can't just unregister `ListBroadcastReceiver` there, because that would release only one of the four and leave the rest leaking. Giving each receiver its own field would work, but it is clumsy. I'll keep a list, append each receiver right after it is registered, walk the list in teardown to unregister each one, and then clear it.

The "xxx"/"xxxx" receiver is registered twice with the same instance under two filters. I add it to the list only once, because a single unregister call probably drops every registration of that receiver. A second call on the same instance would likely throw. If a registration method runs more than once, each run should build a fresh receiver, so the list holds distinct instances; that still needs a check. Clearing the list keeps a repeated teardown from unregistering twice. The existing comment about an mActivity check suggests `getActivity()` may be null at teardown in some paths, so I still need to look at when this method runs.

The second problem is in the dialog setup. The code sets `height` and `width` to WRAP_CONTENT and `gravity` to CENTER on `lp`, but never calls `window.setAttributes(lp)`. The window probably never sees the changes, so I'll apply them after setting the fields.

A test should open and close the fragment repeatedly. It should confirm that the broadcasts no longer reach a destroyed fragment and that repeated teardown does not crash. It should also check that the dialog appears centred at wrap-content size.